The city chip click handler no longer builds against the Kotlin cities adapter. It reaches directly into the adapter's click listener and selected-items state. Tapping a chip should still report the city, drop it from the selection and animate its removal once this compiles again.

Right now onClick reads adapter.itemClickListener and adapter.selectedItems as plain fields. HorizontalCitiesAdapter is a Kotlin class, so its constructor properties are backed by private fields and reached from Java through generated getters. selectedItems is also declared private, so there is no accessor for it at all. I'm making selectedItems a public val on the adapter, and I'll call getItemClickListener() and getSelectedItems() from the listener. Duplicating the removal logic inside the adapter would also work, but keeping the existing listener class is the smaller change. It also keeps the order of events: the callback runs first, then the removal, then notifyItemRemoved with the position read at click time.

One edge case: selectedItems is typed as a read-only Kotlin List. remove() from Java only works if the list passed in is actually mutable, so the callers that build the adapter probably still need a look. A test should tap a chip and check three things: the listener gets that city, the city is no longer in selectedItems, and notifyItemRemoved gets the holder's current position.